The edit presenters no longer line up with the base presenter contract they override. The base presenter has renamed its hooks: item building, paging updates after an appended page, and the first-load callback each have new names. AbsEditPresenter still overrides the old names, so it fails to compile against the updated base. Every edit screen built on it is affected. It should implement the current hooks again with no change in behaviour.

AbsEditPresenter overrides three hooks from its base presenter. buildItems turns a model into the list of CementModel items, and a patch result can replace that list. updatePaging works out hasMore from state the base presenter holds, since nothing here touches pageIndex. onModelChanged does nothing beyond its helper call. With @Override on each, the class stops compiling once the base stops declaring those names. The hooks now appear to be createItems, onModelAppend and onModelLoaded, and I need to check that against the base class. I will rename the overrides and keep their bodies as they are, including the patch-proxy redirect and its method id. Adding new methods that forward to the old ones would leave dead API behind, so I am not doing that.

The javadoc on replaceItems, which says it receives null when a null model is passed in, also has to refer to createItems. Subclasses that call or override the old names probably need the same renames, so I should search the project for them. A test should confirm that a null model still reaches replaceItems as null through createItems. It should also confirm that hasMore is unchanged after onModelAppend.